Reading a Blob through its binary stream with readAllBytes() gives wrong results for large LOBs. Once its buffer is full, readAllBytes() asks for zero bytes, and the stream treats that as end of LOB and returns -1. A zero-length read should return 0.

Right now BlobInputStream.read(byte[], int, int) calls lobSource.readBytes and returns -1 whenever actual is 0. The comment even says this happens "even when len itself was 0." That breaks the InputStream contract, where a request for zero bytes returns 0 and end of stream is reported only when at least one byte was requested. readAllBytes() makes exactly that zero-length call when its internal buffer is full. It then sees -1, stops early and hands back a truncated array.

I could short-circuit len == 0 before calling readBytes. The smaller fix is to keep the existing call and return -1 only when actual is 0 and len is above 0, so a zero-length request returns 0 and position is unchanged. The javadoc's "or if nothing was read" also has to go. The test should fill a 100000-byte random blob and check that getBinaryStream().readAllBytes() matches getBytes(1).